In the browser history screen, the boolean that tracks the clear-all bar is named `click`. The name says nothing about what it means, so readers of the title-button toggle and the no-data handlers have to work out that `true` stands for "the bar is currently hidden". Please rename it to say exactly what state it records. Behaviour must stay the same: the same button presses and empty-tab cases should show or hide the bar as they do now.

Right now `click` starts as true. The `right_titlebar_layout` case shows `clearAllLayout` when `click` is true and at least one of `storeList` or `discountList` has entries, then sets it to false. Any other press hides the bar and sets it back to true. The no-data branches, including `LOAD_DISCOUNT_NO_DATA` and the earlier empty-tab case, hide the bar and reset the flag to true as well. So true always goes with the bar being hidden, and `clearAllHidden` names that directly. It makes the condition read as "if the bar is hidden and there is something to clear, show it."

I considered deriving the state from `clearAllLayout.getVisibility()` and dropping the field. That would change more than a rename. It also ties the logic to a view that other code may change, so I keep the field and only rename it. The polarity stays the same, so every assignment maps one-to-one and no condition needs to be inverted. I still need to check the rest of this class for any other reads or writes of `click`, and make sure nothing outside the class touches the field, since it is private. A test should confirm the toggle still works: the first press with data shows the bar, the second hides it, a press with both lists empty keeps it hidden, and loading an empty tab hides it and resets the toggle.